A link to the Ploučnice river page with no query string, written as /ploucnice, does not open that river in the app. The same link with a query string works. The bare link should open river 19 like the other rivers' links do.

ManagerIntentHandler rewrites incoming link paths into reka.aspx?id=N form through a chain of case-insensitive replaceAll calls. Each river has two replacements. The first matches the slug followed by "?" and adds "&". The second matches the bare slug. For Ploučnice the "?" variant matches "/ploucnice?", but the bare variant matches "/plucnice", which is missing the "o". So a bare "/ploucnice" link never turns into "/reka.aspx?id=19" and is probably left unresolved. The cause is just a typo. The fix is to spell the slug the same way in both calls, as the hron and morava pairs do.

Order still matters. The "?" form runs first, so by the time the bare pattern runs, any query version is already rewritten and keeps its "&". Another slug that starts with "/ploucnice" would be caught too, so that still needs a look.

A test should open /ploucnice both with and without a query and check that each lands on id 19.